MultiplePermissionsRequester reports its results backwards. When the user grants every permission asked for, the failure callback fires and PremiumHelper is told about denials. When the user denies some of them, the grant path runs instead. Calling request() when all permissions are already held also reports failure, where the caller expects a grant. Apps that rely on these callbacks to enable or disable features behave wrongly. Grants should reach the granted callback, and denials should reach the failure callback and the denial notification. The requester's logging should also go through Timber, as the single-permission requester's does.

In onPermissionsResult the first branch runs when results.containsValue(false) is true, which means at least one permission was denied. Inside it, the code checks PermissionUtils.areAllGranted and invokes onGranted. The else branch, which runs when every answer is true, invokes onFailure and notifies PremiumHelper's billing, even though its comment calls these granted permissions. So the condition is simply inverted. Negating it puts each branch back where it belongs, and that branch's comment should say denied permissions. Whichever branch runs, rationaleRequested is still cleared afterwards. request() has a matching fault: when hasAllPermissions() is true it calls onFailure. It should call onGranted, and since no dialog is shown there are no real results to pass. I'll build the map from permissions.associateWith { true } so callers still receive a key for every permission.

The logging goes through qk.b_2, whose meaning is unclear. PermissionRequester is moving to Timber, so I'll use Timber.e here too, both for the message about missing the host activity's application and in the sibling's launch failure path. The requester base now apparently expects a permissions() override. This class returns its array, and PermissionRequester returns arrayOf(permission). I should check any other subclasses as well.

A test on a real AppCompatActivity should cover three cases. If one of two permissions is granted and the other denied, only the failure callback fires and a permission_denied event is tracked. If everything is granted, onGranted fires with all the keys. If everything is already held, request() reports a grant without showing a dialog, and request() after destruction or while the activity is finishing stays silent.